Closing the track list (节目列表) on the album playback screen hides its layout, but the track list fragment stays attached to the activity. It keeps a live, invisible fragment that no longer belongs on screen. When the list is closed, its fragment should really be removed. The playback test should confirm this, not only that the views are hidden.

When the track list closes, AlbumPlayFragment sets trackListLayout and trackListTitle to GONE. It then calls removeFragment(trackListFragment) on AlbumPlayActivity. That helper in BaseActivity only pops the activity's own fragment stack. The track list fragment is added into rl_album_list rather than pushed onto that stack, so the call probably does nothing and the fragment stays in the support FragmentManager. I could change BaseActivity.removeFragment to also handle fragments that are not on its stack. But other callers rely on its stack behaviour, so I'd rather remove the fragment directly with a FragmentManager transaction. I'll use commitAllowingStateLoss, since hiding a list isn't worth crashing over if state is already saved. I'll leave a comment on why the helper isn't used. The branch that shows the list again still needs a look, to make sure it re-adds the fragment cleanly after removal.

In PlaybackTest, after "down, down, left, left, ok", the test already checks that rl_album_list is GONE and "节目列表" is absent. I'll add a check that the activity's support fragment manager holds no AlbumPlaybackFragment, which is probably the type of trackListFragment. That means casting box.activity() to FragmentActivity. The commit is asynchronous, so the assertion depends on press() probably idling the main looper before it runs. A null entry from getFragments would fail instanceof and not break noneMatch.